The delete operation's code is misleading to read. A private helper named as if it fetches an "update key" actually checks that the access token and target are present before the delete runs. The response from the delete request is also stored in a variable named as if it were a search result. Rename these so a maintainer can follow the delete flow without guessing, and leave behaviour unchanged.

In DeleteOperation, execution calls validate() and then getUpdateKey(). That method returns void, throws AdsConfigException and starts by building a targetRequired string. It fetches nothing, so the name hides what it does, which is a precondition check on the access token and target. I'm renaming it to checkAccessTokenAndTarget. That is the only call site in this file, and the method is private, so the rename shouldn't reach other classes. The Javadoc above it probably still deserves a look so it matches the new name. I'm only renaming, not reworking the method body, because the goal is readability and not new behaviour.

The result of sendRequest is called searchValue, but it is the raw delete response that gets compared against {"success":true}. I'm renaming it to response everywhere it is used. That covers both success checks and the two ApiErrors.create messages for "likes" and for the general Id case. The message text and the trim/equals logic stay exactly as they are. No test should change its expectations. The existing delete tests, both success and error paths including unlike, should still pass, and that is enough to pin down that nothing but names moved.